This view model and several neighbouring classes import from packages with unclear short names, such as d.p for MutableLiveData and ViewModel and i.e0.d for Intrinsics. They also call Intrinsics through single-letter methods like d, c and a. Nobody can tell what these calls check, and the imports do not match the androidx lifecycle and Kotlin standard library the rest of the app expects. The file should use the standard androidx and Kotlin names so it builds against the real libraries and is readable. Its runtime behaviour must not change.

Right now VipInfoViewModel extends a ViewModel and holds MutableLiveData fields imported from d.p. Every null guard goes through i.e0.d.Intrinsics using one-letter methods. From how they are used, the meaning is fairly clear. Intrinsics.d(value, "name") sits at the top of each setter, such as setOccupation, setDocumentNumber, setAvatarModel and setDocumentType, so it is a parameter null check. Intrinsics.c() always comes right before a "throw null" in a branch where something was null, so it raises a NullPointerException. Intrinsics.a has two overloads. With a quoted source expression as the second argument, it checks that a returned value such as CodeUtil.getStringFromResource(...) is not null. With two Objects, it compares them, as in the type "1" and type "2" checks inside applyVipInfo.

The cause is simply the naming. Nothing in the logic is wrong, but the code cannot be read or maintained, and it depends on package names I would have to keep alive some other way. The sibling classes have the same problem: DishesListAdapter, UpdateTicketTypeView and TripSelectItemHotFragment use i.e0.d, i.y, and l.a.a for EventBus. So this is one mechanical migration across the set, not a fix to this file alone.

One option the code hints at is a thin shim that keeps the short names and forwards to the real library. I am not doing that, because it keeps the unreadable call sites and adds an indirection someone has to understand later. Instead I map each call directly:
- d becomes checkNotNullParameter.
- c becomes throwNpe.
- The (Object, String) form of a becomes checkNotNullExpressionValue.
- The (Object, Object) form of a becomes areEqual.

The imports move to androidx.lifecycle and kotlin.jvm.internal. I keep the arguments, including the existing parameter-name strings, the "(Object)" casts and the trailing "throw null" statements, so the bytecode-level behaviour stays the same.

The risky spot is the overload split on Intrinsics.a. In applyVipInfo both forms sit a few lines apart. I have to tell them apart by the second argument: a quoted expression text means a null check, while the (Object) "1" literal means an equality test. If I swap one for the other, the code either compares a resource string to a label or silently skips the type match. Another point is that checkNotNullParameter in setAvatarModel reports "userLikeIp" rather than "avatarModel". I leave that message text as it is, since this is only a rename. I also need to check that throwNpe is still available in the pinned Kotlin stdlib version, because newer releases may deprecate it.

Beyond this file, the other classes need the same mapping. In DishesListAdapter, the areEqual checks on checkedStates treat a missing key as collapsed, and that only holds if the equality semantics are preserved. I also have to swap the i.y collection helpers for kotlin.collections.CollectionsKt and move EventBus and Subscribe to org.greenrobot.eventbus. Any remaining references to the old short packages across the project still need a search, because one stray import would break the build.

Tests should pin the behaviour down rather than the names:
- Each setter throws on a null argument.
- applyVipInfo with an empty anniversary list yields the three placeholder rows with types "1", "2" and "3".
- A saved list lacking type "1" or "2" gets those rows inserted at positions 0 and 1.
- An extra "other" row is appended only while the list has fewer than 10 entries.
- getGenderText returns the right resource for 0, 1 and 2, and an empty string for anything else.